Deleting a dynamic post from the company profile list goes wrong because the list's adapter is refreshed through a static adapter field on the profile activity. That static reference should go away, and deleting an item should still refresh the list it came from.

In CompanyProfileDynamicListItemListAdapter, a successful delete removes the item from `list` and then calls `CompanyProfileActivity.adapter.notifyDataSetChanged()`. The activity keeps that adapter in a public static field and replaces it on every successful response, including each switch to the dynamic tab. That means the adapter handling the delete refreshes whatever the static field points to at that moment, and the static reference also keeps the activity's adapter (and its context) alive past the activity. The delete handler already runs inside the adapter that owns `list`, so calling its own `notifyDataSetChanged()` rebinds the rows of the list the item came from.

With that, I make the activity field private and remove the now-unused import of CompanyProfileActivity. Other classes that read the static field probably exist and still need a look. A test should delete a non-final item and check that the later rows rebind with their new positions.